The hotel detail screen still calls shared pieces by names that the rest of the project has moved away from. These are the location provider, the accessors on `ResponseData`, the loading dialog's close call, the image display options for room pictures and the entry point of the order-submission screen. As a result it no longer lines up with the surrounding code and will not build cleanly. Bring the screen in line with the current shared APIs so it builds again. Its behaviour must stay the same: loading, room listing, the retry-on-failure text and booking.

Today `HotelDetailActivity` reads the user's GPS location through `LocationProvider`. It closes `loadingDialog` with `dismiss()` in every path: network error, parse error, success, and both branches of the HTML handler. It reads `resData.getStatus()` and `resData.getExtra()` in `onSuccesful`. It loads room pictures with `ImageDisplayUtils.displayOptions` and opens the order screen through `OtaSubmitOrderActivity.launch(...)`. Each of these is a call into shared code that is probably being reworked alongside this screen. The list adapter now takes a `HashMap<String, Facility>`, and there is a new `HotelDetailRespond` model, so the detail screen has to follow the new names or it stops compiling.

The need is alignment, not a behaviour change. The location lookup moves to `LocationDbService.getInstance(getApplicationContext()).getGpsLocation()`, keeping the same method. In `ResponseData`, the status is now exposed as `getCode()` and the side payload as `getTag()`. For the rooms request that payload is still the room facility map, and `getData()` still carries the grouped `List<List<Room>>`. The comment there says status 1 means success, and I keep comparing against 1 in both the rooms and detail branches. Only the accessor names move. The order launch becomes `OtaSubmitOrderActivity.start(...)` with the same arguments: the activity, order, hotel, goal text, bed-and-food string and currency rate.

Two items need more care than a rename. The first is `dismiss()` versus `hide()`. On a plain Android dialog, `hide()` keeps the window around, while `dismiss()` tears it down. I'm switching because the loading dialog type used here probably exposes `hide()` as its closing call. I still need to check its class, to confirm that `hide()` really takes it off screen and that nothing later expects the dialog to be gone for good, for example a leak when the activity finishes while the dialog is only hidden. If it does matter, the activity's teardown should dismiss it once. The second item is the room image. Its options change to `ImageDisplayUtils.squareLoadingOptions`, which probably gives room thumbnails a square placeholder. I should confirm that the constant exists and that the room image view's layout suits it.

I considered keeping the old names as deprecated aliases in the shared classes, so this screen wouldn't need touching. That would leave two spellings of the same thing and hide which call sites were never migrated. Updating the callers is cleaner. The import swap from `LocationProvider` to `LocationDbService` goes with it.

Edge cases stay as they are. A status other than 1 on the detail request leaves the room list untouched. The failure paths still hide the loading view, clear `roomsContainer`, show `roomsResultText` with the failure message plus "Try again", and keep it clickable for a retry. The unchecked cast of the tag to `HashMap<String, Facility>` matches the facility map type that the list side now uses everywhere. If the tag were null the map would be null, just as with the old extra, so that behaviour is unchanged. Other callers of the renamed APIs elsewhere in the project still need a look, because they have to move the same way.

A test should cover the following. A rooms response with code 1 fills the rooms from `getData()` and the facility map from `getTag()`. A detail response with a code other than 1 does not replace the room list. Network failure, parse failure and the HTML failure case each leave the loading dialog hidden, the loading view gone and the retry text visible and clickable. The book action starts the order-submission screen with the order, hotel, goal text, bed-and-food string and currency rate.